Opening another user's profile sheet can crash. The Block/Unblock label is set from a background thread, and Android only allows view changes on the main thread. Following someone also writes a wrong entry to their follower list. The entry is stored under my ID, but its "uid" field holds their ID, so anything reading that field sees the person as following themselves. The label should show reliably, and the follower entry should name the actual follower.

In the profile bottom sheet, the block label is filled in inside GlobalScope.launch with no dispatcher. That runs on Dispatchers.Default. The coroutine hides the btm_block TextView, sets its text to "Block" or "Unblock" depending on whether blocksDao.get()?.getBlock(uid) returns null, and shows it again. Touching views off the main thread can throw CalledFromWrongThreadException, or it can fail quietly. The smallest fix is to launch on Dispatchers.Main so all three view updates happen on the UI thread. I could instead move the lookup to a background dispatcher and switch back with withContext. But if getBlock is a suspend DAO call, Room already moves the query off the main thread. I still need to check whether getBlock is suspend or blocking. If it blocks, running it on Main would be a disk read on the UI thread. GlobalScope also outlives the sheet, so a lifecycle-bound scope would be tidier, but that is a separate change.

The follow write has a copy-paste slip. The FING document under the current user correctly stores "uid" to the target's uid. The mirrored FWER document under the target, keyed by the current user's uid, also stores the target's uid. It should store FirebaseAuth.getInstance().currentUser!!.uid, so the field matches the document ID. The merge option stays, so other fields are untouched.

Existing FWER documents already carry the wrong uid. Any reader that uses the field rather than the document ID may still need a cleanup or a read-side fallback. To test this, follow a user and check that the FWER document's uid equals the follower's ID. Then open a blocked and an unblocked profile and check that the label matches without a crash.